The home screen's widget classes are named by position: Widget1 through Widget4, with matching Widget1Model to Widget4Model and packages widget1 to widget4. Nothing in those names tells a reader which widget shows places, trips, articles or events. So anyone reading HomeViewModel, the widget binders or the home widgets test has to open each class to find out what it does. Even the KDoc falls back on cross-references like "as Widget3Model does for articles". The wanted outcome is that each widget, its model, its package and the HomeViewModel property say what content they recommend.

Today HomeViewModel builds four sub-models as properties: widget1Model over placeRepository, widget2Model over tripRepository, widget3Model over articleRepository and widget4Model over eventRepository. Inside blockScope.executeOnce("loadHome") it calls load() on each. The only thing linking a number to its content is which repository gets passed in. The view binders Widget3 and Widget4 hold fields called widget3Model and widget4Model, and the doc comments on the place and trip models point the reader to "Widget3Model" to explain them.

The fix is a rename and nothing else. Each package becomes recommendedPlaces, recommendedTrips, recommendedArticles or recommendedEvents. The models become Recommended…Model, and the two view binders become RecommendedArticlesWidget and RecommendedEventsWidget, which matches the existing RecommendedArticlesPort and RecommendedEventsPort. I could just add comments to the numbered classes, but a comment does not help at the call sites in HomeViewModel or the test, so the names themselves should carry the meaning. In HomeViewModel I rename the imports, the four properties and the four load() calls. The "loadHome" key, the order of the load() calls and the repository wiring must stay exactly as they are, so behaviour does not change.

Other places need updating too. The moved model and widget files need new package lines and class names. The binder fields and their observeSkipNull calls need the new property names. The KDoc cross-references must name RecommendedArticlesModel. HomeWidgetsTest has to import the renamed widgets and read home.recommendedArticlesModel and home.recommendedEventsModel. Any other reference, such as a fragment or layout code reading widgetNModel, probably needs a search across the project. The existing HomeWidgetsTest still pins behaviour: the article and event rows and their see-more buttons should still reach the port.